Refunds sent to the payment API cannot cover MobiPix payments today, because the refund request has no way to carry the cancellation code MobiPix needs to undo a charge. PagSeguro refunds also lack a simple way to build a request from the transaction code. Both payment methods should be refundable through the same refund request as the others.

RequestBodyPagamentoEstornar already holds empresaId, formapagoId, valorEstornar, sitefNsu, autorizacao, pagseguroTransactionCode and paymentId. Apart from the no-arg constructor, its only other constructor fills in the SiTef NSU. So a PagSeguro refund must be set up field by field, and a MobiPix refund cannot be expressed at all because there is nowhere to put its cancellation code. I'm adding a mobiCodigoCancelamento field and two constructors, one per method, that set only the fields that method needs. The rest stay null, so the API can probably tell which gateway is meant.

Both constructors take an Integer, a String, an Integer and a BigDecimal. To keep them from clashing, the PagSeguro one takes empresaId first and the MobiPix one takes valorEstornar first. Static factory methods would read more clearly, but the class already uses constructors, so I keep that pattern and document each one so callers choose the right one. I still need to check whether the new field needs a getter for the body to serialize, and which callers should build MobiPix refunds. A test should confirm that each constructor sets its own identifier, amount, company and payment form, and leaves the other gateway's identifier null.